When the compilation note screen opens for an activity code that has no matching measure row, the raw query returns no result and the screen crashes. It should open normally with the plan fields left unset. The database helper should also be released once the lookup finishes.

Right now the method runs a raw query through helper.getDao(FObjectMeasures.class) with the activityCd extra and takes getFirstResult(). When no row matches, that call returns null. The code then indexes into the array at 4, 6 and 1, which throws a NullPointerException. The catch block only handles SQLException, so nothing catches it and the activity dies. I'll guard those two setter calls with a null check, so an empty result simply leaves setActivityCd and setPlanPosFields uncalled. I'm not adding a broader catch, because that would also hide real indexing or mapping mistakes.

The helper is never closed on any path either. I'll add a finally block that calls helper.close(), so it is released whether the query succeeds, comes back empty, or throws. Before doing that I still need to check that nothing later in the activity uses this same helper instance after this method returns. A test should run with an unknown activityCd and confirm there is no crash and the plan fields stay unset. It should also run with a valid activityCd and confirm the fields come from columns 4, 6 and 1.